In the bus detail screen, two problems need fixing. Choosing "delete student" before the children list has loaded, for example when the server cannot be reached, should do nothing instead of crashing. And after scrolling and then removing a child, the reloaded list should start again from its first page.

The menu_delete_student handler checks only mIsDelete. It then shows mLLDelete and calls into mAdapter. mAdapter is created only once the children have been fetched. If that fetch fails, as when the server is offline, mAdapter is still null and the call throws. The simplest fix is to also require mAdapter != null, so the menu item does nothing until the list exists. That leaves ll_delete at GONE, which a test can check by opening the screen offline, waiting for the can't-access-server toast and then pressing the menu item.

The reload path recomputes maxPage from mChildList but reuses whatever page scrolling has reached. So getData slices from a later page, and the rebuilt adapter starts partway through the list. Resetting page to 1 before getData fixes that. ClassManageDetailActivity has the same two problems and gets the same fix. A test should scroll to the ninth child, delete one and check that the first page of eight shows again.